The event parser and the code around it refer to the UPnP library's subscription and state-variable types by short, meaningless names, so signatures like parseEvent, parseStateEvent and parsePlaylistEvent say nothing about what they accept. The library's types are being given descriptive names across the project, and the parser, its callers and its tests should refer to them that way. Behaviour must stay exactly the same. The point is that the event-handling code becomes readable and easier to maintain.

Right now every public parse method in EventParser, and the private getLastChangeXml helper, takes an org.teleal.cling.model.gena.a_2. That is the GENA subscription handed to SubscriptionCallback.eventReceived. getLastChangeXml returns null for a null subscription. Otherwise it reads the property map, and if it has a "LastChange" key it casts the value to org.teleal.cling.model.c.a_2 and takes prop.b().toString() as the XML. The cause is only naming. Those classes are becoming GENASubscription and StateVariableValue, and the parser has to follow, or it no longer compiles against the library.

I keep the fully qualified references as they are, not adding imports, so the edit stays narrow and matches the rest of the file. I leave calls like b() on the state variable value untouched, because I am only renaming types, not members, and what b() means is still unclear. The null and missing-LastChange paths need no change. The same renaming has to reach the callers: DeviceManager's and UpnpServicesTest's eventReceived overrides, UpnpServicesTest's Function type, and EventParserTest's construction of the subscription and value. The other files that touch renamed library classes, such as the router, the detector and the service base, need a look too. The tests should pin that parseEvent(null) and parseStateEvent over an empty map both return null, and that a LastChange event still parses into the same values.